Clearing finished downloads from the downloads screen depends on the old global application singleton and a low-level query helper, not on the app's normal database access. It should read the download list through the usual database component and download data-access interface, so it works wherever that wiring is set up, including tests.

Right now `removeFinishedDownloads` grabs `BrowserApp.instance` and never uses it. It then fetches the rows by calling `QueryRunner.perform(downloadDao.database, true, false, DownloadFilter(28))`. That is an unclear low-level call with a numeric selector, and it reaches into the DAO's database handle. It ties the function to the app singleton and to the runner's internals. `DownloadFilter` is also becoming a plain helper that checks whether a response is a plausible download, so it can no longer serve as a query block. The DAO interface now declares suspend `getAll()`, which returns every download newest first, so I can call that directly. The function is already `suspend`, so no extra dispatching is needed. I will drop the unused `app` and its import. The start-download path moves off `BrowserApp` and onto `AppComponent` in the same way.

The rest of the function still casts the result to `Iterable<*>` and filters it into an `ArrayList`. That keeps working with a `List<DownloadEntity>`, though the cast is now redundant. A Robolectric test should seed rows in several states, run this function, and check two things: finished rows are gone from `downloads()` and the other rows remain.